Backups of the data base cover only whole tables, and there is no way to ask for just play time or just play-time rewards, even though both live as keys in the users table. Saved inventories also need their own table on every startup, because the backup and restore work expects it to exist. Admins want to name these data sets (by name, any case) when backing up or restoring.

Right now DBTables lists only UserTable ("users") and InvTable ("inventories"), and setUp sets the prefix, runs setupConfig and then checkUpdate. Nothing in setUp creates the inventories table. The backup manager needs to take table names from a command and back up play time or rewards on their own. Those two sets of data are not separate tables. They are keys in the users data column (PlaytimeOptimized, TotalPlayTime, PlayTimeRewards). So I add PlayTime ("playtime") and PlayTimeReward ("playtimereward") as logical entries, plus getStoredIn(), which maps both of them to UserTable. The backup code can then read the real table and filter by key. A separate enum or a string switch in the backup class would also work, but keeping the mapping on DBTables puts it next to the names.

I also add a static get(String) that matches either the constant name or the table name, ignoring case, and returns null when nothing matches. Callers have to handle that null. I add getTableNameOnly() as an explicit name without the prefix, next to getTableName(). I make setUp call createInventoriesTable() after checkUpdate. This assumes each implementation has a createInventoriesTable that skips the table when it already exists, and I still need to check that in both drivers. Tests should confirm that get matches "PlayTime" and "playtime", that get returns null for unknown names, that getStoredIn maps PlayTime and PlayTimeReward to UserTable, and that running setUp twice leaves the inventories table intact.